The post's headline field is named `content`, so code that means "the post's title" reads as if it used the post body. In the article screen this makes it hard to tell at a glance what goes into the window title, the message-compose title and the shared subject line. Other models are similarly vague, for example a scrap's note. The title field should have a name that says it is the title, so readers and future contributors stop confusing it with the body. Titles shown, sent and shared must stay exactly as they are today.

The article screen reads the post's title in several places. `openMessageCompose` passes `article.content` as the "title" extra. After a reload, `optionsMenuHelper.setTitle` gets `parsed.content`. The menu handlers build the shared text and the `EXTRA_SUBJECT` line, "[클량] " followed by the title, from `parsedArticle.content`. The context-menu share reads `post.content`. In every case the value is a headline, and in the two `shareText` calls the real body is passed alongside as `.body`. A call like `shareText(..., content, body)` reads as if it passes two bodies. That naming is the whole problem. The behaviour is fine.

I am renaming the field to `subject` on the post model rather than adding a `getTitle()` accessor on top of it. An accessor would leave the misleading field in place for anyone who reaches past it. Renaming breaks every call site at compile time, and that keeps the sweep honest. In this file each `content` read becomes `subject`, with `.toString()` left where it already is. The string-concatenation case keeps relying on implicit conversion. Scrap's `signature` has the same vagueness, and I am renaming it to `memo` in the same pass. The other reads of both fields, such as the list adapter, parsers and any serialization keyed on the old name, still need a look so nothing keeps the old identifier.

Because this is a rename, the tests only need to keep pinning the observable values under the new names. The board list's first item should still read "서비스 점검 안내" through `subject`. A freshly composed post should show "새 글 제목". The first scrap's `memo` should read "업데이트". The article activity tests should keep checking that the share subject and the window title carry the post title, not the body.